Several network calls in the leagues adapter, and in similar screens and adapters elsewhere in the app, keep values such as the session token and match id in one-element arrays, only so the anonymous Volley request can read them in getParams. The values are never reassigned, so the arrays only add noise and suggest state that can change. Hold them as plain final locals instead. The requests must stay the same: same parameter names, same values, and the values are still read once when each request is built. That keeps the code easier to read and review.

In LeaguesFragmentAdapter, four request-building methods use the same pattern. The winning-breakup call, the join-league call, the amount-details call and the joined-team-status call each read the token from PrefManager, and some also read the "MatchId" intent extra. Each value goes into a final String[] with one element, and the anonymous StringRequest's getParams later reads it back through index zero. One comment explains that the array exists so getParams can read the value. Nothing ever writes to those arrays after they are created. Each one is built with its only value already in it.

The array trick is only needed when a captured variable gets assigned after its declaration or is changed later. Neither happens here. Java accepts a final local, or even an effectively final one, inside an anonymous class, and userId in three of these methods is already captured that way as a plain final String. So the arrays add nothing. They also mislead a reader into looking for a later write that never comes. I will turn each one into a final String with the same initializer and read it directly in getParams. The comment that explains the array becomes obsolete, so I will delete it. The nearby comments, the one saying the token is read once when the request is built and the one about clearing winningBreakupBeanList, stay true and stay where they are.

I could instead read the token and match id inside getParams itself. That would drop the captured locals entirely, but it moves the read from build time to send time, and the existing comments say the read happens once when the request is built. Turning the values into fields is another option, but it would widen their scope and let separate requests share state. Plain final locals keep the timing and the scope exactly as they are now.

Nothing about the payload may change. The keys stay as spelled, including "LeaugeId" on the joined-team-status endpoint, which the server matches as written, and "MatchDetail_ID" on join-league. The app version is still sent as the fixed string "8". If the intent has no "MatchId" extra, the local is null, just as the array element was, and that null goes into the map the same way. I will not add any null handling, because that would be a behaviour change and belongs in a separate task.

The same pattern appears in other classes: LeaguesScreen, Best11GraphicalScreen, CreateTeamScreen, ChooseCaptainFragmentAdapter and EditPlayersScreen, and probably more. Some of them declare an empty array and fill it later. In those I have to merge the declaration and the assignment into one final initializer. In EditPlayersScreen an extra alias array, ss, also goes away. Best11GraphicalScreen has a bare prefManager.getUserId() call whose result is thrown away. Since I am tidying that block anyway, I can drop the call. In LeaguesScreen the capitalised MatchId can become matchId. I still need to check every use of each array further down those methods, including inside the response listeners, so that no [0] index is left to break the build.

Since this is a refactor, a test should show that the requests are identical. For each affected request, it should build the request with a known token, user id, match id, team id and league id, call getParams, and compare the resulting map with what the current code produces: the same keys, the same values, and a null kept when the "MatchId" extra is missing. A passing compile plus those map checks is enough to show that nothing sent to the server has changed.